On a post's detail screen, tapping a commenter's avatar in the comment list should take the user to that commenter's home page. After posting a comment on a coach's post, tapping your own avatar on the new comment should store your user id as the home-page target and open the ordinary user's home screen. Today this does not work, and the test does not cover it.

In CommentActivity, after a comment is sent, the comment list is reloaded and the Dymic_CommentAdapter is rebuilt with getApplicationContext(). Its avatar click probably starts the user home activity from that context. Starting an activity from an application context without a new-task flag is probably what makes the tap fail, or it at least keeps the new screen off the post's back stack. I'll pass CommentActivity.this to the adapter instead, so the avatar click runs with an activity context and the launch belongs to the post screen. That is a smaller fix than adding a new-task flag inside the adapter, which would also split the task stack. The other places that build this adapter may need the same check.

For the test, commentOnACoachsPost needs to keep the id returned by registerAndLogin. After the comment shows up in the first row, the test clicks that row's image_nears. It then asserts that prefs().getuserhomeid() equals my id and that the activity launched from the post is Ordinary_UserHomeActivity. This pins down both the stored target user and the right home screen for an ordinary user, not a coach. The existing server-side check that the comment was saved stays in place.